Clock-in cards with no photos never reach the server. Those cards should go on to their video and submission like any other. Also, after a card is accepted, the recorded video stays on the phone and uses up storage. That local file should be removed.

In HomePresenter, the submit flow only continues inside the branch where the card has images. Those images are uploaded, and the callback then goes on to the video upload and finally to clockCard. When the card has no images, that branch is skipped and nothing else runs. The card just sits in the cache. I'll add an else branch that calls uploadVideoFile with an empty image list. clockCard already keeps the request's own images when serviceImageList is empty, so I don't need a separate submit path. uploadVideoFile probably handles a card with no video by going straight to clockCard, but I still need to confirm that.

The second problem is in clockCard itself. It overwrites the request's videos with the server path before sending. The success callback then deletes request.getVideos(), which by then is the server path, not the local file. I'll capture the local path before any replacement and delete that. It could be empty or null when there is no video, so I need to check that FileUtils.delete tolerates that. A test should cover two cases: a card with only a video gets submitted, and after success the local file is gone while the cache row is removed.